Resumable downloads can end up with corrupt files. An error response, such as a 404 or 500, has its body written into the file as if it were download data. A server that ignores the range request sends the whole file, and that gets appended after the bytes already on disk. Downloads should report HTTP failures to the listener, restart cleanly when the server does not honor the range, and show correct progress.

Right now the callback takes the response body and writes it into the RandomAccessFile at finalStartPos without checking anything. It starts sum at finalStartPos and computes progress against finalStartPos + total. So an error page gets written into the file as content. A plain 200 with the full body gets placed after the old bytes, which duplicates the start of the file, and the progress math assumes only the remainder is arriving. I'll check response.isSuccessful() first. On failure I close the response and call listener.onDownloadFailed with the status code, then return. After that I pick the real resume position: finalStartPos only when the code is 206, and 0 otherwise. That value replaces finalStartPos in the seek, in the starting sum and in the progress denominator.

Trusting finalStartPos and simply seeking there isn't enough. Even a correct restart at 0 would leave stale tail bytes if the new content is shorter, so I call raf.setLength(resumePos) to truncate. That also cuts off any junk past the resume point. Tests should cover three cases. A 206 appends after the existing bytes. A 200 overwrites from 0 and ends at exactly the body's length. A 404 writes nothing and reports "HTTP 404".